The H.264 surface encoder filter no longer builds because the stream id it tracks is now wider than the int stream id field on the samples it emits. It needs to compile again and keep tagging each header and the data samples after it with the same stream id.

The filter tags samples in two places. When a header arrives it takes a fresh id from StreamIDManager.geNext() into mCurrentStreamID and copies that into sample.mStreamId. Each data sample then gets the same mCurrentStreamID. Probably mCurrentStreamID, or what geNext() returns, is now a long, while sample.mStreamId is still an int, so the plain assignments are a lossy narrowing that Java rejects. I could widen mStreamId on the sample type, but every consumer of that field would then need a look and possibly changes. So I will narrow explicitly with an int cast at both assignments and leave the sample type and its readers alone.

The cast keeps the -1 that data samples carry before any header. It would only wrap if ids ever passed the int range, which is worth checking in how StreamIDManager counts. Both assignments have to change the same way, or a header and its data could disagree. A test should check that a header and the data samples after it share one id, and that data before any header carries -1.